The game screen no longer builds against the rest of the project. The player controller, level config, level stage and hero actor now use the standard libGDX classes (Gdx, Vector2, scene2d Action, OrthographicCamera) and renamed fields. This screen still refers to unclearly named types and methods and to controller, respawn and level fields that are gone. I want the screen to compile again and to keep its behaviour on level start and on revive: the level-title banner, respawn at the nearest checkpoint behind the hero, zone music, coming back small with a grace period. It should also implement the complete Screen lifecycle, so libGDX drives it like any other screen.

Right now the screen refers to short, unclear names. It catches the back key through `f_2.d`, builds positions with `l`, and gets lifecycle callbacks through methods named `a`, `b`, `c` and `d`. The revive path goes through `saved.controller.hero` and reads `level.checkpoints` and `level.musicZones`. The other classes have already moved on. `PlayerController` now exposes `body`, `max`, `respawn`, `cameraScroller` as a `Vector2`, `resumePending` and `lifeState`. Its libGDX imports are `Vector2`, `MathUtils` and `Timer`. `NewMax` uses scene2d `Action` and sets `PlayerController.LifeState.SMALL`. So this file is simply out of step, and every stale reference is a compile error.

The fix is to bring the file into line with those names rather than add shims or aliases. Shims would keep two vocabularies alive. The lifecycle methods become `show`, `pause`, `resume` and `hide` with `@Override`, and I add empty `resize` and `dispose`, because the Screen contract needs them and `StageScreen` probably doesn't supply them. I still need to check `StageScreen`. If it already defines them, these overrides would throw away its work. The back key goes through `Gdx.input.setCatchBackKey(true)`. The level camera reset becomes `camera.dispose()`, and I should confirm that is really the reset the old `c()` did. The title banner goes through `TitleBanner.show` with an anonymous `Action` whose `act` resumes the level stage and returns true, so it fires once.

On level start the controller's move state was `MoveState.START`. That constant isn't part of the controller's move states any more, so I use `IDLE_RIGHT`, the state `PIPE_OUT` is also defined as. For revive, the saved state is now reached through `saved.world`, with the hero at `saved.world.body`. The reset calls map to `reset2`, `clearHitFlags`, `disablePhysics` and `restoreState`, then `enable` at the end. The saved move state is `saved.state`. Passing `saved.timer` to `restoreState` looks odd next to the old `heroState`, so I need to confirm that field holds the hero state and not a timer. The ride case now reads `ridingBody.getPosition().x` together with `saved.position.y`.

The checkpoint and music searches stay the same apart from names. Checkpoints are now `level.savepoints` and zones are `level.levelpoints`, compared on `.x`. Only markers strictly left of the hero count, the nearest wins, and with none behind the hero the position stays put. If no zone lies behind, `zone` stays null and still goes to the music call. That call moves from `PlatformBridge.playMusic(zone)` to `SoundManager.getInstance().playMusic(zone, true)`. I need to check that `SoundManager` copes with a null name. The zone search runs after the checkpoint move, so it uses the moved x.

The small-power reset now uses `controller.body.duck()`, `controller.max.setTextureAsSmallMax()` and sets `lifeState` to `SMALL`. The grace period goes through `startHurt`, 3 seconds when extended and 1 otherwise. The camera refresh and zeroing become `moveCamera()` and `cameraScroller.set(0, 0)`. `invincibleTimer` goes to zero and `resumePending` to false. Whether `duck` really does what `becomeSmall` did needs a look in `Hero`. `refreshShop` keeps calling `PlatformBridge.rateApp`, so that import stays.

For tests, the checkpoint rule is the part worth pinning. With the hero at x=50 and checkpoints at 10, 40 and 60, it should land at 40. With none behind it should stay where it is. The zone name chosen should follow the moved position, and null should reach the music call when no zone is behind. After revive the life state should be `SMALL`, the invincibility timer zero, and the grace length 3 or 1 depending on the flag. The banner action should resume the stage exactly once.